The push module's server stub now answers every registration as a panel that has expired, so the module switches itself off after its first run. The tests for the module still assume it keeps posting logins, logouts and events, and the other suites look for its posts too. We need tests for this behaviour: the first run registers with the right token and app id and then switches the module off. After that, an app event, a login, a logout and the periodic pull send nothing more. A push still shows and opens the app but reports nothing.

SmartechTest today is an abstract base. It starts and ends a simulated app process: it ends whatever Robolectric or an earlier test left running, and resets static state in SmartechManager, RuleEngine, PrefsStore and the other classes in PROCESS_STATE. It also gives subclasses helpers that read the module's traffic: posts, awaitPost, awaitPosts and awaitEvent parse the JSON the stub received, login signs in the demo user, and modulePrefs opens the module's device-protected preferences. All of those helpers assume the module keeps talking to the server. With the stub reporting an expired panel, that no longer holds. After registration the module sets its expired flag, and SdkUtils.isSdkUsable should turn false.

I'm making SmartechTest a concrete class that pins down this behaviour. The post helpers become dead weight, so they go. Other suites that used the module's traffic as a side channel stop doing so. BrowseJobsTest can no longer expect "user_select_store" or "pn_logout" to reach the stub. It switches on DebugLog and checks the "SmartTach" log line for the store selection instead. The login test in my class does the same, waiting for a log starting with "Login:" to know the app has actually handed the login to the module.

The core helper is a firstRun that goes from the launcher to a quiet state. It launches, follows to the first screen, and then waits up to 60 s for three things: the expired flag equals 1, the unique work "PERIODIC_PUSHAMP" is finished, and all work tagged with SlaveNetworkWorker's class name is finished. It then returns the count from settle. Settle keeps running the app in 3 s windows until the stub's received count stops changing. That gives each test a baseline count, so "sends nothing" becomes an equality on SmartechStub.received().size(). The failure message is the list of received requests, so any stray post is visible. Waiting on WorkInfo futures needs a small wrapper that turns checked exceptions into an IllegalStateException.

The three tests cover different things. The first checks that the first "pn_register" body carries FirebaseInstanceId's token and the app id, and that the module ends up unusable. The second restarts the process, which keeps the data, so the flag persists. It then opens home, logs in through the drawer and the login fragment, and logs out, and the count must not grow. The third hands the module a Firebase MESSAGING_EVENT through Robolectric.buildService. It expects a notification titled "Weekend sale", fires its content intent, expects SplashScreen, and again expects no new requests. A push is still shown even when the module sends nothing.

Process start changes as well. Instead of WorkManager.initialize with an eight-thread executor, I'll set up androidx.startup's InitializationProvider as a content provider. That matches what the manifest does on a device. The comment on the thread pool was about pull and sync workers that sleep. Once the module is off, those workers should probably end early, so the default pool is likely enough; I'll keep an eye on timings. Because the startup provider now builds AppInitializer's singleton, resetting AppInitializer.sInstance moves into stopWorkManager. It then runs whenever that method runs, which I believe includes the @Before path as well as @After. That still needs a look, since a stale initializer would skip WorkManager's setup on the next start.

Now that the class has no subclasses, startProcess, restartProcess and workManager become private. The unused imports go too: SharedPreferences, View, Configuration, WorkManager, ArrayList, Executors, Predicate and JSONException.